The composer's output depends on thread timing. Slices load in parallel and land in completion order, so which image gets which weight index can differ from run to run on the same inputs. The result should be reproducible, with each slice's position and weight following name order. Separately, if composing throws, the composer's executor is never shut down, which can leave threads behind. It should be shut down on every exit path.

Right now `compose` collects loaded slices into a synchronized list with `add` from inside `pendingFiles.parallelStream().forEach`. Appends happen in the order loads finish, and that list feeds `sources`, so a slice's weight index is whatever its completion order was. For weighted modes this makes output nondeterministic. I want to keep loading parallel but store each slice at a fixed slot. I'll preallocate `Arrays.asList(new RawFile[pendingFiles.size()])` and call `set(pendingFiles.indexOf(slice), f)`. The list is fixed-size and each index is written by exactly one task, so no synchronization is needed, and `Collections` drops out. `indexOf` is a linear scan, but slice counts are small. It assumes no duplicate entries in `pendingFiles`, which I'd probably want to confirm. A failed load still rethrows and ends the stream.

The second problem is `shutdownExecutor()`. It only runs after the success path, so any exception from loading or from `runLinear`/`runMultithreaded` skips it. I'll move it into a `finally` on the existing `try`, keeping the note that compose runs once per instance. The batch composers get the same treatment for their executors. Tests should check that slices reach `sources` in name order no matter which load finishes first, and that the executor is shut down after a failing compose.